Post-field queries such as completion state are spread as static PostUtils helpers that every fragment has to call by passing the post in. The call sites would read more naturally as queries on the post itself. Callers in DailyFocusFragment and the other fragments should move to that style, and completion behavior must stay exactly the same.

In DailyFocusFragment the day's completion flag is computed by taking the reflection statements from PostUtils.getReflectionStatement(day) and passing them to PostUtils.isCompleted. A null reflection falls back to false through the elvis operator. That flag, together with isPastDay and dayStartMillis, decides which branch the view takes. I'm moving completion to an extension isCompleted in the repository package. This spot then becomes reflectionStatements.isCompleted() inside the existing let, with the same false fallback, and it needs a new import.

I'm only converting the per-post field readers: isCompleted, getSteps, getMediaUrl, getDurationSeconds, getTitle, getDescription and getMediaList. Navigation-style helpers like getDayType, getReflectionStatement and getNextPost stay static in PostUtils for now. Other fragments such as DailyReflectionFragment, MediaCardFragment, EndOfWeekFragment and RecommendedCatchupFragment need the same call-site change. Any remaining PostUtils.isCompleted callers still need a look. A test should check that isDayComplete still comes out true, false and false for a completed reflection, an incomplete one and a null one.